When an auto NOC notification is opened and the server returns no data for it, the screen crashes instead of telling the user anything. In that case the user should get a clear error saying no data exists for the notification and to contact the NOC, and the screen should then close.

In the response callback of AutoNocView, the current check is "response != null and status is OPEN", which leads to setTextToView. Every other case goes to the else branch, and that branch calls response.getStatus() to build the "TTs has been …" message. So a null response, where the notification has no data behind it, falls into that branch and throws a NullPointerException. I want to split the null case out before the status-message branch. It should show a one-button dialog with an "Error" title and a message that no data was found and the user should contact the NOC. Its click handler calls finish(), the same way the existing notification dialog closes the screen.

I could put a null guard inside the else branch. A separate else-if keeps each outcome readable, though, and gives the missing-data case its own wording instead of a status sentence. Tests should cover three cases: a null response shows the error dialog and closes the screen with no crash, an OPEN response still fills the view, and a non-open response still reports its status by name.